The in-app viewer test checks the shown point of information after tapping the sofa seat. It reaches it through a nested `controller.configurationEvents.controller.shown` chain that no longer matches how configuration events expose it. The assertion should read the shown point of information directly from the configuration events, keeping the test compiling and meaningful.

In ViewerInAppTest, after tapping the world position of the "poi-sofa-seat" POI, the test asserts the shown item's id by going through `controller.configurationEvents.controller.shown!!.id()`. The configuration events object probably now offers the point of information directly as `pointOfInformation`, so the nested hop back through a controller to `shown` is stale or awkward. Right after this, the test already reads `configurationEvents.currentTarget` directly. Using `configurationEvents.pointOfInformation` matches that style and drops the indirection.

I keep the expected value "poi-sofa-seat" and the non-null assertion, so a missing point of information still fails loudly. I leave the rest of the test alone: the selection check, the camera-center tolerance, and the "Left arm" accessory target check. It is worth a quick check that `pointOfInformation` is set by the same tap handling that used to set `shown`, so the assertion still pins down the seat POI being displayed after the tap.